The network callbacks and request classes implement HTTP listener and request types through unclear short names like d.a.b.k.b_2 and method a, rather than the Volley library's own API. This makes them hard to read and maintain. The custom-ads callback and the related classes should use Volley's public types and method names, with no change in behaviour.

CustomAdsCallback currently implements d.a.b.k.b_2<String> and receives the ad string through a method named a. The related request and listener classes use the same kind of names, for example the request base m, the hooks g and j, and k.a for the error side. The names are unclear, and they stand for Volley's Response.Listener, Response.ErrorListener and StringRequest. So in this class I implement Response.Listener<String> and rename a to onResponse. The body stays exactly as it is: a non-empty value is stored under CUSTOMADDS and shown, and a null or empty value overwrites it with "" and shows nothing.

This only works if every file that builds or implements these types moves to Volley at the same time. That includes DashboardAdRequest, FormRequest, RequestCallback and the tutorial and learn-astrology listeners. Otherwise the interfaces will not match and the build breaks. Whatever registers CustomAdsCallback probably passes it to a StringRequest and needs a check. A test should give onResponse a non-empty string, null and "", and check what gets stored and shown in each case.